Three tab tests (home, video, and the WenZiJiePan chat/recording screen) each repeat the same inline check that binding a list's first row fires no data-change notification. They also leave the counting observer registered on the adapter afterwards. I want this check to live in one shared place so the three tests can't drift apart. It also matters because a row bind that announces a data change makes the list rebind its rows again and again.

Right now HomeTabTest, VideoTabTest and WenZiJiePanTest each build an anonymous DataSetObserver that increments a one-element int array. Each registers it on the list's adapter, calls getView(0, null, list) and asserts the count is 0. None of them unregisters the observer, so it stays attached for the rest of the test. It will then count pull-refresh and paging updates that nobody reads. WenZiJiePanTest also needs the bound row to check its tv_home_content text, and there the assertion comes after that text check.

I'll put a static helper in TestSupport, next to the existing list and looper helpers. It registers the counter, binds row 0, unregisters the counter, asserts zero changes with a readable message and returns the row, so WenZiJiePanTest keeps its text check. Unregistering before the assert keeps the observer from lingering even when the check fails. The three tests then drop their DataSetObserver imports, and TestSupport gains that import. The helper should still fail exactly when a bind announces a change, and the existing tests keep covering it.